Links opened from the app currently go only through native route matching. An ordinary http or https link that matches no native screen is not opened at all. Such links should open in a new in-app web page. The link's own title, showLoading and showHeaderBar query values should set up that page, so callers can open any URL through one entry point.

Today NativePageRouter.route walks its routes and returns true only when one matches. Otherwise it returns false, and the caller has nothing more to try. The entry point I want tries route first and, on a miss, falls back to a web page for http or https URIs. Any other scheme still returns false, so callers can tell "handled" from "not handled". I keep route unchanged and add open beside it. The in-page handling in WebViewActivityV2 must not start spawning new web pages for links it already shows. That call stays on route, and its linkProcessed now takes route's result instead of always becoming true.

For the fallback I build an Intent to WebViewActivityV2 from starter.getContext(). I return false when the context is null, and also when the URI itself is null. The extras are url, title, showLoading and showHeaderBar. A missing flag defaults to true, matching the activity's own getBooleanExtra defaults. A present flag is parsed with Boolean.parseBoolean, so any value other than "true" (ignoring case) means false. Tests should cover a matching route, a plain https link with and without the flags, a non-http scheme, and a null context.